The agent's runtime configuration can be reached through two separate holders: the one under `codec.tvm`, read as `TT.c`, and the one under `a.logging`. The allocation and stack-depth statistics code should read the single shared holder, so the statistics switch matches what the rest of the agent sees.

Today `CT` imports `TT` from `codec.tvm` and gates `handleAllocation` and `handleStats` on `TT.c.lAS`. When that flag is false, both methods return before calling `getLocalStats`, which is why the counter array is never allocated when stats are off. Other parts of the agent are moving to the holder under `a.logging`, reached through a `config` field. So I point the import at `a.logging.TT` and read `TT.config.lAS` in both methods.

I could leave a forwarding `c` on the old holder, but then two routes to the same settings could drift apart. Switching this file outright is cleaner. I probably still need to confirm that the shared config object carries `lAS`, and that it is set before stats calls happen.

The early-return logic itself does not change. A test should check that with `lAS` off neither method touches the thread-local stats, and with it on the counters still update.